TransportContext does not line up with the rest of the codebase. It takes its Priority from an app-local package. Its toString calls a MiscUtils helper by a name the shared utilities no longer use. withPriority returns the wrong TransportContext type. The class needs to compile and behave the same against the shared transport types.

Right now TransportContext imports Priority from app.transport. toString builds "TransportContext(name, priority, payload)" with MiscUtils.appendAll, where the payload is Base64 with flag 2 (NO_WRAP) and a null payload prints as empty. withPriority copies the backend name into a DeviceActionHandler builder and throws on a null priority. Callers elsewhere already pass com.google.android.datatransport.Priority. MiscUtils is being consolidated around appendTwo, which the playback presenter is also switching to. So this file has to follow both renames, or it drifts out of step.

My plan is to swap the import to the datatransport Priority and call MiscUtils.appendTwo with the same arguments. I'll also declare withPriority's return type as the fully qualified com.google.android.datatransport.runtime.TransportContext. I qualify it because the short name is this class's own name, so a plain import would clash. I still need to check that builder() actually yields that runtime type. A test should pin the toString format for both a null and a non-null payload, and check that withPriority still throws on null.